After a pull-to-refresh on the full lottery screen, the list does not properly show the freshly fetched draws, because earlier entries stick around. Also, leaving the screen while a refresh is still loading must not crash the app. Refresh should start from an empty list, and a late result should be harmless.

Right now the refresh listener cancels any executed callbackCall, calls lotteryAdapter.resetListData() and then requestAction(1, ""). The adapter is cleared, but the `lotteries` backing list is not. Stale posts probably stay in it, so the new page gets merged with the old one and the new draws do not come out on top. I'll clear `lotteries` right after resetting the adapter so both stores start empty together.

The second problem is lifecycle. If the user refreshes and presses back, the response can still arrive. displayApiResult and onFailRequest then touch views, the adapter and swipeProgress on a fragment that is no longer attached. Cancelling in onDestroy could also work, but a guard at the entry of both handlers covers success and failure no matter how the call ends. So each one returns early when !isAdded(). The test should append a new draw row, trigger onRefresh, and check that the first row shows the new date. It should then refresh, go back immediately, idle, and assert that the activity is still alive.